The push tests need restructuring before tests for the push history screen (J20) can be added. The helpers for putting messages on the fake server, delivering a GCM push and reading saved pushes and posted notifications are private to the J19 push test. A second test class would have to copy them. The duplicate-push test does not really wait for the second delivery, so it passes whether or not duplicates are ignored. Activities that keep the database helper can also leave it open into the next test. The push tests need shared setup, dependable waits and clean teardown.

Today PushTest extends AppTest and holds everything itself. It has the MESSAGES JSON for ids 7, 8 and 9, and a @Before that resets GcmPushReceiver.PUSH_ID to 0 and puts messages.json on the server. Its helpers are deliver(), which sends a RECEIVE broadcast only while PushManager.isPushEnabled(), notifications() from the shadow NotificationManager, saved() from the push DAO, fetches(), which counts server log lines for get-push-message, and png(), which builds a 40x20 picture. The history tests I want to write need exactly these pieces: deliver a push, wait until it is saved, serve the wash image, then open the history screen.

So I am moving them into an abstract base class in the same package that both PushTest and the new history test extend. It carries MESSAGES, the newProcess setup, deliver, notifications, saved and png. opens() and text() stay in PushTest because only it reads notification intents and price rows. I prefer a base class to a static utility holder because the @Before has to run for every push test, and the server field comes from AppTest. Inheritance gives both without extra wiring. PushTest then drops the imports it no longer uses: NotificationManager, Context, OpenHelperManager, the ImageIO pieces, Utils, Push and AppTest.

The history tests open activities that take the ORMLite helper through OpenHelperManager. An activity that is never destroyed in a Robolectric test never releases it. The helper's instance count then stays above zero, and the next test gets a stale helper bound to the previous application. I am adding an @After to the base class that reads OpenHelperManager's private instanceCount through reflection and calls releaseHelper() until it reaches zero. Reaching into a private field is fragile, but it lives in one place and the library offers no public reset. saved() already releases after each query, so this only cleans up what activities leave behind.

The duplicate-push test is weak. After the second deliver(7) it calls waitFor(() -> true), which returns at once, so the counts are checked before the second broadcast has any chance to be handled. I will have it deliver push 9 as gas prices right after the repeated 7, then wait until at least two pushes are saved. That can only happen once the broadcasts before it have gone through. After that I give it a further 300 ms grace. It should then show exactly two saved pushes, with the second of type gas_prices, which proves the repeated 7 was not saved again. I am dropping the fetch and notification counts there. The price push adds its own activity, so counting is no longer the clearest signal.

With that, fetches() has no users and goes away. The disabled-push test can simply require an empty server log, since deliver() returns before broadcasting when push is off. The first text-push test should stop checking whether the first log line merely contains message_id=7. I will assert that the log holds the exact entry "POST /message/get-push-message {message_id=7}", so the method, path and parameter are all pinned. This probably depends on the format in which the fake server writes its log, which I should check.

For the new history class, the tests should pin newest-first order and the type labels and date format. They should check that tapping a row opens the message, image or changed-prices screen with the right extras, that the empty state shows its text, and that an unknown type still gets a row.